In arcade runs the first level is not drawn from the easiest intended group (hardness 2), and around the 94th level the hardness curve can climb past the last hardness group. Also, winning a level behaves as if another level always follows, even when none does.

At levelIndex 0, getHardnessFromLevelIndex divides by zero in the exponent. The exp term goes to 0, but the sine term is sin(0) times log(0), which is 0 times negative infinity, so NaN. Math.max passes NaN through, so v stays NaN and the int cast gives 0. That is below the intended floor of 2. I handle the NaN explicitly rather than reshaping the curve, so every other index keeps exactly the same value. The upper clamp is 15, but the last group is 14, so I cap at 14. Hitting 15 probably indexes past the end of the group array. A test should check that the first level comes from group 2 and that ending at maxArcadeLevel 93 works.

On a win, the code calls App.setLastLevel(App.level.getNext()) and then tests App.level != null. That is always true, because App.level was just dereferenced. The intended check is probably whether a next level exists, so I test App.level.getNext() != null. Then the rate prompt and the rest of that branch only run when there is a next level.